When a game is saved, choosing "new game" from the menu by touch does not reliably start over: the old level probably carries on and the saved game is kept. The key path should behave the same way. New game must start at level 1 and drop the save, whether chosen by key or by touch. Continue by touch must resume the saved level, including a level saved in an earlier launch. Resuming must not leave an extra game timer running. These paths need regression tests so that saved-game behaviour stays correct across input methods and restarts.

In the menu's pointer handling in MainGameCanvas, the touched entry is mapped to skipActionCode. Entries above 1 are shifted by one, and entries 0 and 1 pass straight through as menuCount. For entry 1 (new game), nothing resets level or the record store first, so the game probably starts from whatever level was last loaded or saved. The fix I plan is to set level to 1 and call writeRms there. The comment on that code says writeRms drops the saved game at level 1, so a separate delete path is not needed. I considered resetting inside the play start code instead, but that is shared with continue, which must keep the saved level.

PlayTest needs to exercise both paths against real persistence. Record stores in a "file" launch are file-backed, so I point user.home at a fresh temp directory under target in the @BeforeClass. That keeps runs isolated from the developer's home. I add a touchToPlay helper. It presses inside the menu entry at menuStartX plus a small offset and at the vertical middle of the chosen row, using the height of menuImages[0] as the row height. Then it waits for STATE_PLAY. This assumes the layout drawn when a saved game exists, where continue is entry 0 and new game is entry 1.

For the new-game test, I first save level 4 and start a new game by key. I check that level is 1 and that the stored value is empty. Then I save level 3 and start a new game by touch, and check level 1 again. For a cross-launch save, I relaunch with the file store and no ad switch. This relies on Emulator exposing pastStartScreen separately from toMenu. I save level 3, launch again, touch continue, and expect level 3.

The existing continue test also gets a check that timers do not pile up. I count live threads named with the "Timer-" prefix while playing. After resuming, I wait up to 2000 ms for the count to return to that number, because a cancelled timer thread may take a moment to exit. Every test ends with leave() so that the next test starts from the menu. The timer check is where I most expect flakiness, so I use await rather than an exact immediate count.